The test helpers in TestGame put an item into the player's selected hotbar slot in two places, and each copy writes the same long inventory-access expression. One also spells out the fully qualified Item.Properties class. I want one shared way to put a stack in the player's hand, so both helpers and any new test helpers stay consistent and easy to read.

Right now rightClick and holdTool each set the stack into the player's selected slot by hand. They call m_150109_() to get the inventory, then set f_35974_ at index f_35977_. The names are unclear, and repeating the expression invites drift if one copy is later changed. holdTool also writes net.minecraft.world.item.Item.Properties in full, because Item is not imported. I'll pull the slot write into a small private static helper that takes the player and the stack, and have both methods call it. I'll also import Item so the TieredItem construction reads as new Item.Properties(). I'm keeping the helper private rather than public, because callers should go through rightClick or holdTool. Exposing a bare setter isn't needed for this cleanup.

Behaviour should not change. rightClick still places the stack before building the hit vector and calling m_7179_ with MAIN_HAND. holdTool still builds a TieredItem from a lambda Tier that returns the tier level. Other test files probably rely on these helpers placing the item in the selected slot, so existing tests using rightClick and holdTool should still pass. A quick check is that the held stack after holdTool is the TieredItem with the requested tier level.